On the course detail screen, tapping the share button inside the video player does nothing. It should open the same share board the screen already offers, with WeChat among the targets, so people can share a course without leaving playback.

Right now the IJKPlayerView click handler routes smallwindow, img_video_lock and multi_speed, but it has no branch for R.id.share, so the tap falls through. I'll add that branch and have it call a share listener, following the pattern the small-window button uses. In IjkCourseDetailsFragment I'll register the listener so it sends message 203 to the activity's handler. I expect 203 is the message the activity already uses to show its share board, which means the dialog and its targets get reused, but that still needs a check. Unlike small window, share has no reason to be blocked while isLineSwitching, so I'm leaving that guard off.

In CourseDetailActivityTest, right after the speed-hint checks, the test should find the share view inside ijkFragment.ijkPlayerView and assert it is shown and that performClick returns true. The message goes through the handler, so the test then waits until ShadowDialog.getLatestDialog exists and its decor view shows "微信". It then asserts the dialog is showing and dismisses it, so the small-window steps that follow start from a clean state.